The Play Games sign-in helper reports its failures as bare numbers such as 100601 and 100602. The same codes are repeated as literals across the SDK, which makes them hard to read and easy to mistype. The helper should use the SDK's named error codes, and callers must see the same values as before.

In PgsLoginHelper, a failed or unauthenticated sign-in clears the player id. It then reports 100601 when the task succeeded but the player is not authenticated, and 100602 when the task failed. The player-load step reports 1 on success and 100602 otherwise. Those literals are really the PGS cancel and connection-fail codes. The rest of the SDK is being moved onto constants in MocaaError, including GameServiceConnector, AchievementManager, PGSManager and AuthForGoogle's convertPGSReturnCode, which checks for the cancel code. So this file should reference MocaaError.SDK_GOOGLE_PGS_CONNECTION_CANCEL and SDK_GOOGLE_PGS_CONNECTION_FAIL rather than keep its own copies.

The success value 1 stays a literal here, to match the other callers. The ternary conditions do not change. The one thing to check is that the constants really equal 100601 and 100602. A test should pin that the cancel path still produces what convertPGSReturnCode maps to auth-cancel, and that failure still yields the fail code.